In the history bill screen, paging through past bills stops working after a single failed request. Scrolling to the bottom no longer loads more entries until the screen is reopened. Also, when a page of several bills is appended, the list does not refresh correctly. Failures should not block later loads, and appended pages should display properly.

The `loading` flag is set when a request starts and is meant to gate scroll-triggered load-more. Right now only `onResponse` clears it. In `onFailure` the callback calls `super.onFailure`, `dismissLoading()` and `finishRefresh()`, but `loading` stays true. After a network error the scroll listener therefore skips every later load-more. I'll reset `loading = false` in `onFailure` and update the field's doc comment to say it is cleared on response or failure. It's worth checking whether any other early-return paths inside `onResponse` also leave it set.

Separately, the append path records `nextCursor = adapter.getItemCount()`, calls `addHistory(datas)`, and then notifies with `notifyItemInserted(nextCursor)`. That reports only one new item even though a page can add many, which probably leaves RecyclerView's view of the data out of step with the adapter. I'll use `notifyItemRangeInserted(nextCursor, getItemCount() - nextCursor)`. Counting after the insert, rather than using `datas.size()`, stays correct if `addHistory` filters or dedupes. A test should fail one request, then confirm load-more fires again, and should check that appending a full page notifies the whole range.